Annotation parameter values are only type-checked today. The compiler confirms that the annotation has a property with that name and that the value is a string or a boolean as the property expects, and it stops there. For example, `@InvocableMethod(iconName='bad format')` compiles without complaint, and so does a malformed `configurationEditor` value. The compiler should reject values that are well typed but badly formed, and report an error such as "Invalid format for property iconName of annotation InvocableMethod" at the parameter. Users then find the mistake at compile time instead of later.

Right now `AnnotationParameter.validate` does two things. It reports when the annotation has no property of the given name, and it reports when the value's kind doesn't match, meaning a String where a STRING property is expected or a Boolean otherwise. If both checks pass, nothing more happens. `AnnotationProperty` carries only a name, a type and a default, so there is nowhere to put a per-property format check. That is why the iconName of InvocableMethod can't be validated at all.

My plan is to let a property carry rules, as varargs on its constructor that are exposed through `getRules`. The `text(...)` helper in `AnnotationTypeInfos` forwards them, so iconName and configurationEditor can get their validators. In the parameter, I run the rules in a new else branch, so they only run once the name and the value's kind are already known to be good. I filter each rule by whether its allowed types include the property's type. The rule framework already runs rules against an `AnnotationContext`, and `AnnotationParameterContext` already extends it. So I'll reuse that contract rather than invent a separate validator interface. A private inner `Context` class supplies the symbols, the errors, and the version from `VersionUtil.get` on the parameter.

There are a few edge cases. `getElement` has no declaration kind to report from the parameter, so it returns null. The rules will need a look to make sure they skip element checks in this context and don't dereference the null. `addError` marks the enclosing annotation, while `addNodeError` marks the parameter itself. The javadoc on `AnnotationContext.addNodeError` currently says "annotated declaration", so I'll reword it to the node being validated, and I'll reword the parameter-context interface comment to match the new use. A property with no rules gets an empty list from `List.of`, so the new branch costs nothing there. Wrong-kind values still produce only the existing bad-value error, and no rule runs on them.

The test should compile a class with two InvocableMethods, one with iconName 'bad format' and one with 'slds:standard:account'. It should assert exactly one error, "Invalid format for property iconName of annotation InvocableMethod", at line 2, column 22, which is the parameter's location. That pins down that the error lands on the parameter rather than the method, and that the valid icon passes.